Catching a ledge in mid-air is too strict. The hands only grab when the body top is within a few pixels below the top of a ledge cell, so a jump that arrives slightly high, or a fall that steps past the narrow window in one frame, misses the ledge. Catches should also work from up to 8 pixels above the ledge top, and still hang at the same height.

Right now `spotted` samples the tile at `top >> 4` and requires `(top & 15) < 6`. So the body top must already sit inside the ledge cell, in its top 6 pixels, before a grab counts. The solid check beside it and `spotY` both come from the cell containing `top`. If the top is above the ledge cell, `top >> 4` lands in the cell above and no catch happens. I can't just loosen the mask test, because `top & 15` never reflects pixels above the cell boundary.

So I'll sample with a hand point 8 pixels lower: `hand = top + 8 >> 4`, with `(top + 8 & 15) < 14`. That covers a top from 8 above to 5 below the cell top, which is the same lower limit as before. The `isSolid` probe and `spotY` must use `hand << 4`, so the snap still puts the body top at the ledge top. A test should pin the boundaries: an offset of −8 catches and −9 does not, +5 catches and +6 does not, and `spotY` is identical across the window.